The notification center fragment still refers to names that have since been renamed across the codebase. It uses the compose-in-fragment helper from its old package, wraps content in the old brand-named theme, and dispatches read-all through the old action type. It needs to follow the renamed package, theme and event type so it compiles again and matches the other fragments that have already moved over.

The fragment builds its view with composeInFragment, imported from the composeview package. Inside that it wraps the DestinationsNavHost in LanvivexTheme, and its ReadAllAction listener calls viewModel.onEvent with NotificationCenterAction.ReadAllMessages when the listener reports true. Other code has moved on. GdprConsentFragment already imports composeInFragment from composeFragment and switches to AppTheme from app.theme. The Braze binding handler now takes NotificationCenterEvent.ClickEvent where it used to take NotificationCenterAction.CardAction. So the sealed type seems to have been renamed to NotificationCenterEvent, and this fragment is left pointing at names that probably no longer resolve.

The fix is purely a rename: switch the import to composeFragment.composeInFragment, use AppTheme in place of LanvivexTheme, and send NotificationCenterEvent.ReadAllMessages. I'm not adding typealiases to keep the old names alive, because the other call sites have migrated outright. Behaviour should stay the same. Read-all still fires only when the listener passes true, and the nav host still gets the fragment's own view model as a dependency. I still need to check that ReadAllMessages exists under the new event type. A build plus a quick test that a true callback leads to ReadAllMessages, and false leads to nothing, would pin this down.